The shared click listener used by the patrol box adapters is named UnitPickerListener. It dispatches clicks for several unrelated adapters, including patrol boxes, box selection and signature-record expansion, so the name misleads readers. Rename it to describe its general adapter-click role, with behaviour unchanged.

Right now PatrolBoxAdapter builds a UnitPickerListener(index, 5, this) for each row. SelectPatrolBoxAdapter uses code 7 and PatrolSignatureRecordAdapter uses code 6 for its expand button. The integer looks like a dispatch selector that picks which adapter callback runs. The class is shared across all of these, so the unit-picker name is a leftover that hides what the class really does. I am renaming it AdapterClickListener and keeping the constructor signature and every code value exactly as they are. This is a pure rename, so the bind-time index semantics described in the comments stay the same.

The class in the view.adapter package and every import and construction site need updating together. Other callers I haven't checked yet probably also reference the old name, so I'll search the project before building. No behaviour changes. A quick check that a row click in each adapter still reaches its handler with the right index would confirm the rename missed nothing.